The app's config object has an identifier field called `userId`, but it doesn't identify a user. It holds the conference (event) the app is bound to. That value keys the per-event config prefs, the pages prefs, the downloaded-materials folder, push topic names and the admin delete URLs for chat and wall entries. The misleading name has already crept into comments such as "per-user file" and "user 42". Readers can't tell what is actually scoped to a person and what is scoped to an event. I want the field and the code that reads or clears it to say it is the conference identifier, with no change in behaviour.

Today every caller reads `getConfig().userId` and builds a name from it. In `ApiClient` it forms "config_" plus the id for `EncryptedPrefs` in `getConfigInt`, `removeConfig` and the version-storing path. `getConfigInt` returns 0 when the id is null. On a 403, the error path calls `clearUserData` with the current id and only then sets it to null. The same value feeds the prefs names and push topics in `ConferenceSync`, the materials directory in `MaterialDownloader`, and the admin URLs in `ChatRepository` and `WallRepository`. The value is right. The name is wrong, and it misleads.

I'll rename the field to `conferenceId` on the config object, probably `AppConfig2`, where it is declared, and update every reader and writer. I considered adding `conferenceId` and keeping `userId` as an alias. Two fields for one value could drift apart, though. The 403 handler, for example, might null one and leave the other set. A single renamed field avoids that, and the compiler will flag any caller I miss. I'll also update the comments that name the field, such as the ordering note in the error callback and the topic-name example in `ConferenceSync`.

Behaviour has to stay identical. The stored value doesn't change, so "config_", "pages_", "materials/" and the topic strings are built from the same text as before. Existing prefs files and downloaded materials stay reachable without migration. In the 403 path I must keep `clearUserData` before the nulling, because clearing depends on the current id. The unsubscribe and subscribe loops in `ConferenceSync` must keep building topics as id, slug and language joined by "_". If they differ, old group topics won't be dropped. I still need to check the remaining files for other uses, including any persistence or serialisation of the config object that might depend on the field's name.

A test should cover several points. For a fixed id, the prefs name used by `getConfigInt` and `removeConfig` should match the one the version-storing code writes. `getConfigInt` should return 0 when the id is null. A 403 response should clear data for the previous id and then leave the field null. Topic names for subscribe and unsubscribe should match for the same slug and language.